The CalendarWeekView constructor's parameters have unclear names (aList, decorats), and its Javadoc doesn't match well. A redundant TextView cast also adds noise. Clean this up for readability, with no change in behavior, so the class is easier to maintain.

The constructor of CalendarWeekView takes a context, a list of PlanEvent named aList and a list of Decorator named decorats. It reads the start date from the first event, creates eventList, stores the decorators in the field, and calls buildDays. The names say nothing about what the lists hold, and "decorats" looks like a typo for the field it fills. I'll rename them to events and decorators. The second name shadows the field, so the assignment has to go through this.decorators, or the parameter would just be assigned to itself. The Javadoc @param tags need the new names too.

In the cell-building code, the result of cell.findViewById is cast to TextView. That cast is probably redundant, since findViewById is probably generic on the SDK level in use. Dropping it is worth checking against the build's compile SDK. Behavior stays the same. A test that builds a week and checks that startDate and the decorators are applied would confirm that nothing changed.